SideBackAnimator gets its linear interpolation from DelayCommand in package qd, a class whose name says nothing about what it does. It should use the standard Material animation lerp instead, so the back-progress scaling reads clearly and matches the other back animators.

SideBackAnimator computes two amounts from the back gesture's interpolation: a growth term from n8 and a shrink term from n7. Each is interpolated from 0 to its bound. It then sets scaleX to 1 plus the growth and, for the shrink, uses 1 minus that amount, skipping any NaN result. Both lerp calls currently go through qd.DelayCommand. The name is misleading, since a "command" shouldn't be where a math helper lives. BottomBackAnimator and CombinedTransition are being moved to the Material and AndroidX equivalents at the same time, so this file should follow.

I'll swap the import for AnimationUtils and call AnimationUtils.lerp with the same arguments (0.0f, the bound, interpolation). The arithmetic and NaN guards stay untouched. I'd still check whether qd.DelayCommand has other callers before anyone deletes it. A test should pin that interpolation 0 gives scale 1, and that interpolation 1 gives 1 plus the growth amount and 1 minus the shrink amount.